The listener interface that BleConnector uses to pass GATT events on names its methods onServicesDiscovered2, onCharacteristicRead2, onCharacteristicWrite2, onDescriptorWrite2 and onCharacteristicChanged2. The trailing "2" means nothing and makes the code harder to read next to the Bluetooth callbacks these methods mirror. The doc comments and BleOperate's comments point to those names too. I want the listener methods to carry the same names as the Bluetooth callbacks they forward, with every implementer and comment following along. Behaviour must not change: each event should still reach exactly the handler it reaches today.

BleConnector holds one BluetoothGattCallback. Each of its overrides, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onCharacteristicChanged and onDescriptorWrite, first calls super. It then checks gattEventListener for null and forwards the event to the matching method of the GattEventListener interface. Some of those forwards run inside synchronized (BleConnector.this) and some do not. The only difference between each forwarded name and the framework name is a "2" suffix. The suffix was probably added to keep the two sets apart, but the calls already go through a gattEventListener receiver, so there is nothing to keep apart. I am dropping the suffix from the five interface methods and from the forwarding calls. I am also fixing the Javadoc on enableNotification and discoverServices, which sends readers to onDescriptorWrite2 and onServicesDiscovered2. onConnectionStateChanged already has a clean name and stays as it is. The synchronization stays exactly as it is.

The real risk is in BleOperate. There the listener is an anonymous class inside a class that already has its own onCharacteristicRead and onCharacteristicChanged. Today the anonymous onCharacteristicRead2 calls onCharacteristicRead(gatt, characteristic, status) without a qualifier, and that resolves to the outer BleOperate method. Once the inner method is itself named onCharacteristicRead, Java's name lookup stops at the innermost class that declares that name. The same unqualified call would then resolve to the listener method itself. It would compile cleanly and recurse without end the first time a read succeeds. I have to write that call as BleOperate.this.onCharacteristicRead. onCharacteristicChanged already calls BleOperate.this.onCharacteristicChanged, so it is safe. onDescriptorWrite forwards to onDescriptorWritten, and onServicesDiscovered calls readServices. Neither name clashes. The comment in execute() that names onServicesDiscovered2 needs updating as well.

I could avoid the shadowing trap by renaming the outer hooks in BleOperate instead, or by giving the listener methods some other prefix. But the aim is for the listener to read like the Bluetooth callbacks, and the outer hooks are probably overridden by subclasses. Renaming them would spread the change further than a single qualifier does. The pattern BleOperate.this is already used in this class, so using it once more keeps things consistent.

Everything else that implements GattEventListener or calls its methods must be renamed too. Because these are interface methods, a missed implementer becomes a compile error, so they cannot be left behind quietly. What still needs a look is any other implementer that sits inside a class with same-named methods, since the same silent-recursion problem could appear there. Any @Override annotation that is missing would also hide a mismatch, so I want to check those.

A test should drive the connector's callback with a successful onCharacteristicRead. It should then check that the BleOperate read hook runs exactly once and that the call returns, with no stack overflow. Similar checks should confirm that services-discovered, write, changed and descriptor-write events each reach their existing handlers, so that the rename has not changed how events are routed.